In CappedStandardService, the check that decides whether to add travel cost uses reference equality on BigDecimal. A child-stage amount that equals zero or FULL_AMOUNT in value, but is a different instance, is wrongly treated as a partial amount. The check should compare by numeric value.

Right now the guard compares baseAmount against BigDecimal.ZERO and FULL_AMOUNT with `!=`. That is an identity check. It only catches the case where childStageAmount returns those exact constant instances. A zero built from arithmetic, or from new BigDecimal("0.00"), or a full amount computed rather than returned as the constant, passes the guard. Then we go on to calcTravelCost. Since any non-null travel cost yields FULL_AMOUNT, a zero base could end up at the full amount.

I am switching to signum() != 0 for the zero test and compareTo(FULL_AMOUNT) != 0 for the full test. I am not using equals(), because BigDecimal.equals also compares scale. With equals, 0.00 and 0 would still count as different, which defeats the point. The null check stays first, so the method calls are safe.

A test should feed in zeros with different scales, and a FULL_AMOUNT value made as a fresh instance with another scale. It should check that travel cost is not applied in either case. It should also check that a true partial amount still gets travel cost.